In the notification dashboard adapter, the beacon branch holds its message in a local named finalPushMsgContent. The name says the content is a push message, which misleads anyone reading or maintaining the beacon code. The variable should get a beacon-appropriate name. What the user sees must not change.

In the beacon case, the code builds headerText from the header plus beaconMsg. It copies headerText into a final local so the click handler can use it. The handler builds a big-mode notification of type BEACON and passes this local to setMessage. The local is called finalPushMsgContent, probably reused from the push branch. Reading the beacon path, it looks as if push content were being shown. It is not, because the value is always the beacon-built headerText.

I'll rename it to finalBeaconMsgContent and update its one use in the setMessage call. This is purely a rename. The value, the TYPE, the timestamp and the deep link all stay the same, so there is nothing new for a test to check. Existing behaviour should hold: a beacon item's dialog message equals its displayed header text. I should still check that no other branch in the same scope declares a local with the new name.